Some request helpers in the API utility class have misleading parameter names. `login` calls its second argument `code` although it is sent as the password. `solOther` and `txSolOther` call their arguments `type` and `page`, yet the first is posted as the page and the second as the status. Anyone reading the signatures or the Javadoc could easily pass values in the wrong order. The wanted outcome is for each parameter name and its doc to match the field it is sent as, with no change to what goes over the wire.

Right now `login(mobile, code, jgid, cb)` puts `code` under "pwd", so the name suggests a verification code while the value is the password. `solOther` and `txSolOther` are worse. They take `(type, page)`, put `page` (the second argument) under "status" and `type` (the first) under "page". The inline comment already says the second argument goes under status and the first under page, but the names say the opposite. The Javadoc lists `@param type` and `@param page`, which only adds to the confusion.

I want to rename these parameters and leave the positions alone. `login` gets `pwd`. `solOther` and `txSolOther` become `(page, status)`, each put into the map under its own key, and the Javadoc follows. The other option would be to reorder the map puts so the old names were true. That would quietly swap page and status for every existing caller, which I don't want. Renaming keeps the same position-to-key mapping, so the request is unchanged and the existing comments stay accurate. Callers need no edits to compile. Still, I should look over the call sites in case any of them passed arguments according to the old misleading names, because those may already be sending the wrong values. Nearby, I'm also giving the second `onSuccess` parameter in `IPostJsonStringCb` a clearer name, `data`, and dropping redundant `(String)` casts in `ACacheHelper`. These are in the same spirit and have no effect on behaviour.

A test should pin down the request parameters. `solOther("2", "1", cb)` and `txSolOther("2", "1", cb)` should build a map with page=2 and status=1. `login` should send tel, pwd and jgid exactly as given, along with the fixed type value.